The face detector setup in the drawing views passes bare integers such as 1 for the landmark and classification types. A reader can't tell which detector mode is meant without looking up the library. The blur-size code also has redundant float casts. This is a readability cleanup: name the modes explicitly and drop needless noise, with detection and blur behaving exactly as they do today.

In `init`, the `FaceDetector.Builder` gets `setLandmarkType(1)` and `setClassificationType(1)`. Those literals are meant to select full landmark and full classification detection, but the number says nothing. I'll switch to `FaceDetector.ALL_LANDMARKS` and `FaceDetector.ALL_CLASSIFICATIONS` so the intent reads directly. I'm assuming both constants equal 1, which I should confirm against the library. If they do, the detector is configured identically and no behaviour moves. Tracking stays disabled as before. The same literals sit in `SpotDrawView`'s detector setup, so I'll change both together and keep them consistent.

In the blur path, `kernelSize` and `kernelHeight` multiply `0.4f` by a `(float)`-cast width or height. The int is already promoted to float by the multiplication with a float literal, so the cast adds nothing. I'll drop it, and `Math.round` returns the same int as before. There are no edge cases to worry about, because the arithmetic is unchanged. A test would pin that the detector still reports landmarks and eye/smile probabilities on a sample face. It should also check that the scaled blur bitmap keeps its current dimensions for a few input sizes.